The helper classes around the settings screen reach into SettingsActivity through a thicket of static pass-through methods, such as isPermissionGranted, openAlbum, requestPermission, getContext and the getters and setters for views and paths. This makes the code hard to follow and maintain. The helpers should talk to the activity directly, with behaviour unchanged.

Right now the settings option click listener sets owner.activity.pickMode to 1 or 2 and then goes through static wrappers. It calls SettingsActivity.isPermissionGranted(owner.activity) to check access. If access is granted it calls openCamera or SettingsActivity.openAlbum(owner.activity), and if not it calls SettingsActivity.requestPermission(owner.activity). Other helpers do something similar: the logout, upload, update-check, download and user-info callbacks use static wrappers, and the permission callback calls instance invoke wrappers. Each wrapper only forwards to a member, so it adds indirection and no real behaviour.

I'm making the helpers call instance methods and fields on the activity directly: checkPermission, openAvatarPicker, requestPermission, context, the update views, apkPath and the others. I'm not keeping the statics as thin shims, because the goal is one obvious path. Those members have to be reachable from the helper classes, so their visibility in SettingsActivity probably needs adjusting. The static wrappers can then go once nothing references them, which still needs a check across the project. The pickMode branching stays exactly as it is. A test should confirm that tapping each row with and without permission still opens the camera or picker, or requests permission.